When the log viewer charts the last interval, it stores that group's statistics as a seven-value array whose meaning depends only on the order of the values. Nothing says which slot holds the start time, the end time, the matched-pair count, the min or max elapse time, the total elapse time, or the sum of squares. Readers of the chart data cannot easily tell which is which, and a reordering would go unnoticed. The stored values and their order should stay exactly the same, but each value should be clearly labelled by its meaning.

Right now the final-interval group is built inline as a long array with seven values, in this order: groupStartTimeMs, the end time, groupMatchedPairs, groupMinElapseTime, groupMaxElapseTime, groupElapseTime and groupSquaresOfElapseTime. The end time falls back to the parsed timestamp in aLogEntry.text[8][0] when groupEndTimeMs is still Long.MAX_VALUE. Whatever reads allGroupsByInterval then has to index those slots by bare number, which is easy to get wrong. I'll allocate a seven-element array and assign each field through a named index: GROUP_START_TIME_MS, GROUP_END_TIME_MS, GROUP_MATCHED_PAIRS, GROUP_MIN_ELAPSE_TIME, GROUP_MAX_ELAPSE_TIME, GROUP_ELAPSE_TIME and GROUP_SQUARES_OF_ELAPSE_TIME. The values must match positions 0 through 6 of the current order, and I keep the Long.MAX_VALUE fallback exactly as it is.

I'm not creating a small class for this, because allGroupsByInterval already holds long arrays. A class would also mean rewriting every consumer of that vector. The index constants could be declared elsewhere in the class, so I need to check that each one exists with the right value. I also need to check whether other places that build or read these arrays, probably the per-interval grouping earlier in the method and the charting code, still use literal indexes and should move to the same names. A test should chart a log whose last interval is still open and confirm that every slot, including the end-time fallback, holds the same value as before.